The geofence callback code still goes through in-house wrappers for task completion and argument checks: a ResultCallback from l8 and Preconditions from w6. Other geofencing and task code across the app is moving to the standard Google Play services Tasks and common Preconditions APIs. This class should use those too, so that results delivered to callers travel through the same completion type as everywhere else. The empty-ID rejection and the success-only completion after the binder call should behave exactly as they do today.

CallbackTask.accept has two branches. In case 1 it casts obj2 to l8.ResultCallback, builds a parcel with the proxy's interface token, and after a transact that does not throw it calls resultCallback.b(null). A failure skips that call and leaves through the catch. The default branch casts obj2 the same way and wraps it in a GeofenceResultHandler. It checks the request id list with w6.Preconditions.b, which rejects a null or empty list before any array or binder work, and then builds a GeofenceCallbackStub. The cause is plain: the surrounding code now hands out a TaskCompletionSource. GeofenceResultHandler is built from one in other places, so casting obj2 to the old callback type would fail.

I am switching the casts to com.google.android.gms.tasks.TaskCompletionSource. b(null) becomes setResult(null), and Preconditions.b becomes com.google.android.gms.common.internal.Preconditions.checkArgument with the same condition and message. I am not keeping an adapter that wraps a TaskCompletionSource in the old ResultCallback. That would keep two completion types alive in the path, while the other callers already pass the Play services type straight through. The l8 import stays because ConcurrentStore is still used from there. I'll do a final search for any leftover l8.ResultCallback or w6.Preconditions references in this file.

Edge cases: setResult throws if the source is already complete, where the old b may have behaved differently. I should check that nothing else completes the same source first. checkArgument throws IllegalArgumentException, which probably matches the old check, but I should confirm it. Tests should pin down three things: a null or empty list throws with "geofenceRequestIds can't be null nor empty." and makes no binder call; a successful transact completes the task with a null result; and a transact that throws leaves the task incomplete.